The personal profile screen has several fragile spots. When a user opens one profile and then another, the cached fallback for the profile request can show the previous person's data, because every user's response is cached under the same entry. The screen also crashes when the profile comes back without a project-title string or without a member type. Liking an item in the list can crash when the tapped position does not match the loaded list. Each profile should show its own cached data, and none of these cases should crash the screen.

The user-message request uses CacheMode.REQUEST_FAILED_READ_CACHE with a fixed cacheKey of "getUserMessageUrl". Each user's response therefore overwrites one shared entry. When the network fails, the screen reads back whatever profile was fetched last, which may be someone else's. I'm adding uidStr to the key so each user has their own cache entry. Older entries under the plain key simply stop being read.

When the profile data is bound, dotitleStr.split(",") runs with no null check, and member_type.equals("3") fails if the member type is missing. For the split, I'm treating null as an empty string. The existing comment says an empty string yields one empty piece, leaves dotitles empty and shows noprojectTxt, so a missing value behaves like no projects. For the member type, I'm comparing with "3".equals(member_type). A null then counts as "not 3", and the live views get hidden, which seems the right default.

In the like callback, the guard only checks that mDateLst has at least one item before calling mDateLst.get(position). A position past the end throws. The next line also calls setZan_num on a possibly null otherListData. I'm changing the guard to require size() > position and returning early when no item is found, so nothing is updated for a stale position. Tests should cover: two uids get separate cache entries, a null dotitle shows the no-project text, a null member_type hides the live section, and a like callback with an out-of-range position neither crashes nor changes anything.